Parameter names in the RxJava callbacks of TrackOrderFragment don't say what they hold. The MaybeEmitter is called "subscriber", which it isn't, and the repeatWhen function argument is named "objectg_2". These names mislead or mean nothing. They should be replaced with ones that describe their role, to match the naming cleanup going on across the codebase, so the polling logic reads clearly.

In createOrderRequest, the Maybe.create callback takes a MaybeEmitter<Object> named "subscriber". It kicks off loadOrderHistory through ApiClient and then calls onComplete on it. In the polling setup, repeatWhen receives a Flowable<Object> named "objectg_2" and returns it delayed by 60 * 1000 milliseconds, so the request re-runs a minute after each completion. The first name wrongly implies a subscriber. The second is unclear and says nothing about the stream. I'm renaming them to "emitter" and "completions": an emitter is what Maybe.create hands over, and in repeatWhen the flowable carries completion notifications. That matches the emitter naming used in OrderRepository and the clearer parameter names in CartContract.

These are local parameter renames inside anonymous classes, so nothing outside the file depends on them and behaviour stays identical. The onComplete call, the delay and the subscription all stay the same. No test change is needed beyond confirming the code still compiles and the polling still happens.